The dismiss action for the supervisor list relies on an unclearly named helper, k2_2, imported from a Google measurement package, to check for null. It also relies on a dialog package that is being renamed. It should use Kotlin's standard null-check intrinsics and the renamed dialog package, so the code reads clearly and does not depend on unrelated internals.

Right now DialogDismissAction.invoke casts its argument to BaseDialog and calls k2_2.g("dialog", progressDialog) before dismissing. Judging by how it is used, that is a non-null parameter check, but the name says nothing and the import comes from com.google.android.gms.internal.measurement, which has no business in this class. Kotlin already provides Intrinsics.checkNotNullParameter for this purpose. Note that it takes the value first and the name second, so the arguments have to be swapped, not just renamed. BaseDialog is also moving from the dialog package to dialogs, so the import has to change too, or the class will not compile.

Sibling classes such as SupervisorListAction, SupervisorListFragmentArgs and ObserveStateContinuation have the same pattern, so I'm moving them together. Their g, f, d and a calls map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The behaviour should stay the same. A test should confirm that invoke still dismisses the dialog and returns Unit, and that a null argument still throws with "dialog" in the message.